The shared Robolectric test harness in the report package is called `P10Run`. That name points at one product model, but the harness now drives tests well beyond that model: step counting, sleep check-in, and day, week and family reports. Anyone reading those tests has to know that "P10" really means the general report test runner. The harness should get a name that says what it does, and every test that uses it should go on working unchanged. That includes `StepJobTest` in the step module.

Each test in `StepJobTest` calls `start()` on the harness to boot the app, and `unlockCountsUploadsAndRanksSteps` then uses its static `texts(activity)` helper to flatten the visible text into a " | "-joined string for assertions. The other report-area tests use the same class for `tap`, `tapRow` and `host` as well. The harness class is `com.cylezo.report.P10Run`. Its name suggests it belongs to one device, yet these callers have nothing to do with that. I'm renaming it to `ReportRun`, which matches its package and its role and sits clearly next to `AppRun`, which `StepJobTest` also imports.

I'm not keeping the old name as a deprecated alias or subclass. That would leave two names for one helper, and every caller is a test in this project, so updating them all at once is cheap. In `StepJobTest` the changes are the import, both `start()` calls in `unlockCountsUploadsAndRanksSteps` and `screenOffStartsWorkService`, and the two `texts` calls in the ranking and like assertions. The other test classes that use the harness, such as `DayReportTest`, `ReportJobsTest` and `SleepPunchJobsTest`, need the same edits. The harness class itself must be renamed, and probably its source file too. Any test I haven't opened yet still needs a search for leftover `P10Run` references, or the test source set won't compile.

This is purely a rename, so behaviour has to stay the same. The existing assertions should pass unmodified: the rank text beginning "步数排行 | 我 | 第 | 3 | 名" and ending with the family rows, the `stepLikes` entry keyed "2|3-" plus today's date, and the like count rising to 1 for 妈妈. No new test is needed. The check is that the whole suite compiles and stays green.